Dragging a committee member onto another member's place leaves two members with the same order number, so the list shows them in an unpredictable order. The dragged member should take the target's number and every member should keep a distinct number, as branch member ordering already does.

In the reorder branch that runs when partyOrgCommitteeMember2 exists, member1 has already received its new order, probably member2's number. Every other member whose orderNum is at least member2's is then lowered by one. In a committee numbered 1, 2, 3, dragging the third onto the first gives member1 order 1. The old first member drops to 0, but the second member also drops, to 1, which collides with the dragged member.

The fix flips the comparison so that only members at or below member2's number are lowered by one. Those lower numbers are the ones that must make room. Members above the target keep their numbers. Numbers can become 0 or negative, which I accept because only the relative order has to be distinct. I also update the comment's example to match. A test should drag the last of three members onto the first and assert that the order is first, dragged, second, with no shared numbers.